The hook names on the horizontal bar chart's custom X-axis renderer are hard to read. Callers cannot tell from `isBarLabelVisible` and `shouldTruncateLabel` what each override controls. The names should say plainly what each hook does, so that screens which customise label display stay clear and easy to maintain.

The customer distribution screen makes an anonymous subclass of `CrmXAxisRendererHorizontalBarChart`. It overrides `isBarLabelVisible(int barIndex)` to return true, which keeps every bar's label visible. It also overrides `shouldTruncateLabel()` to return false. The renderer's hooks are being renamed to `isLabelVisible` and `isLabelWrapEnabled`, so these overrides must follow. If they don't, the `@Override` annotations fail to compile. I keep both return values as they are. The old name talked about truncating, and the new one talks about wrapping. For this screen false should mean the same thing, no truncating or wrapping, but I need to check the renderer's logic to be sure the meaning did not flip.

The method between the two overrides is untouched here. I need to check that it still matches a renamed base method. Every other subclass of this renderer in the project probably needs the same rename. A rendering check should confirm that every label is still drawn and none is shortened.